After a configuration refresh from the console, message codes that have been taken out of the message code file still answer lookups with their old text. Only the codes the file currently configures should remain after a refresh, so that edits to the message code file take full effect without restarting the gateway.

The loader's clear step empties the registries before loading again: GWMCMsgConfig, GWTermMsgConfig, GWVoiceMsgCfg, GWClientList and ClientsACLConfig. GWMsgCode is not in that list. Loading only adds entries, so a code dropped from the file keeps its old text in memory indefinitely. The console REFRESH probably goes through this clear-then-load path. I could have the message code loader replace its map wholesale, or remove stale keys itself. Clearing GWMsgCode next to the other registries follows the existing pattern and keeps reset behaviour in one place. GWMsgCode may need a clear method if it lacks one.

The risk is that codes the gateway relies on must come back after the reload. E000, the "logic file failed to load" code, has to resolve again once the refresh finishes, probably because the file configures it. In ConsoleTest, the test should register a stray code such as X014 through addMsgInfo and trigger REFRESH. It should then assert that X014 is gone and that E000 still returns its configured text.